The order-confirmation tests stop at the preview. Nothing checks that submitting a buy-now order places it with the right money and number of goods, or that it leaves the cart badge at zero. Nothing covers a member with no address, who should be prompted to add one and have submit refused. Nothing covers a voucher that is tapped twice, or a voucher sheet that is dismissed without confirming. In both of those cases the order should be charged the full price. I want these paths covered so regressions in what customers actually pay get caught.

Today the buy-now test in the order tests opens the commit-order screen from an intent built the way goods detail builds it. It checks the preview figures: 117.00 for goods, +¥0.00 freight and 实付款 :¥117.00. Then it stops. The part that matters most, pressing bt_commit and getting an order on the server, is untested. So I'll extend that test and rename it to orderPreviewFromBuyNowAndItsSubmit. After the click, the next started intent should carry money 117.00. The first entry of order_list with type 2 should have the same order_sn as the intent and a total_goods_num of 3. The badge on main should read 0.

The no-address case is its own test. I start from a cart with one APPLE and delete address 1 through the apitest endpoint. Then I wait for the cart to show 红富士苹果 again and check out. The screen should show 请添加收货地址. Pressing commit should raise the toast 请选择收货地址 and start nothing, which I check with shadowOf(order).getNextStartedActivity() being null. Tapping ll_no_address should then open MvpAddressListActivity with an order_type extra of 2. Deleting the address probably affects later tests only if the base class doesn't reset server state. That needs a look in CartTestBase, but other tests already mutate server data through call, so I expect a per-test reset.

The voucher test is about what gets charged. Two APPLEs come to 67.80, judging by the payment expectations further down the file. First I open cl_cash_coupon and tap 满50减10 once, waiting for "( 共省 ￥10.00 )". Then I tap it again and expect "( 共省￥0.00 )". Note the space before ￥ differs between the two labels, and I match each text exactly as the sheet renders it. After 确定, tv_sale_price should become -¥0.0 and the total should stay 实付款 :¥67.80. In the second round I select the voucher again but cancel the sheet instead of confirming. Submitting must still charge 67.80, both in the started intent's money and in the newest order's order_amount on the server. Checking the server figure is the real point. A stale selection leaking into the submit request is exactly the bug I want to catch.

The second round breaks the current sheet() helper. It walks ShadowDialog.getShownDialogs() and returns the first BottomSheetDialog. Once the sheet has been opened twice, that is the old, dismissed one, so finds and taps would go to a dead view. The fix is to keep the last match while iterating. I also need the Dialog itself so I can call cancel(), which mimics the user backing out, rather than just the decor view. So I'll split it into sheetDialog(), which returns the latest BottomSheetDialog and asserts one exists, and sheet(), which wraps it and returns the decor view. Filtering with instanceof BottomSheetDialog still skips the loading dialogs, as the comment notes.

I considered clearing Robolectric's shown-dialog list between openings instead. But that is global state, and it could hide a dialog another assertion relies on. Taking the latest one is simpler and matches what the user sees.

Timing needs care. The idleFor(600) before reopening the sheet is probably there for click debouncing; forgetLastClick exists elsewhere in the suite for the same reason. The settle(200) after cancel lets the dismissal finish before commit is pressed. Every wait on network-driven text goes through waitUntil rather than a fixed sleep.